The image-loading helper has method parameters whose names contradict what they do. `loadImageWithSize` takes `width` and `height`, but these are really the placeholder and error drawable resource IDs. Several other methods name their int `placeholderId` when it is actually used as the error drawable. Anyone reading a signature or an IDE hint passes the wrong values or misreads existing calls. The parameter names should say what each value is used for, and method names should stay as they are. Loading behaviour, including placeholders, error images, caching and null handling, must not change.

Right now `loadImage(Context, ImageView, Object, int placeholderId)` hard-codes `R.mipmap.ic_vgz_default_cwbxo_circle` as the Glide placeholder and passes its own int only to `.error(...)`. The name `placeholderId` is therefore wrong; the value is the error drawable. `loadImageWithSize` is worse. Its `width` goes into `.placeholder(...)` and its `height` into `.error(...)`, both in the shared `RequestOptions` and in the circle-crop branch. No dimension is involved anywhere. `loadCoverInContext` passes `R.mipmap.ic_dop_default_remav_cover` as that placeholder slot and forwards its own `width` as the error slot. `loadCoverWithPlaceholder` passes its `placeholderId` straight through to that same error slot.

The fix I want is purely a rename of parameters. `loadImage` gets `errorId`, `loadImageWithSize` gets `placeholderId` and `errorId`, and `loadCoverInContext` and `loadCoverWithPlaceholder` get `errorId`. Every use inside the bodies is updated to match. Java binds arguments by position, so no caller needs to change and behaviour stays identical.

I am deliberately not renaming `loadCoverWithPlaceholder` itself, even though its int now clearly feeds the error drawable and its placeholder is fixed. Renaming a public method would ripple through every caller for a cosmetic gain, and callers must refer to it by name. I am also not reordering parameters to put placeholder and error in some "nicer" order. That would silently swap meanings at existing call sites that pass plain ints.

The null-handling asymmetry stays as it is. `loadImage` returns only for a null view or null view context and still hands a null url to Glide. `loadImageWithSize` returns early on a null url. The comments already describe this, and it is outside this change.

Alongside this, I'm tidying a dialog class that uses these loaders:
- dropping redundant `findViewById` casts,
- removing a duplicated `tipsView` lookup and a second `removeOnGlobalLayoutListener` call inside `onGlobalLayout`,
- renaming `adRes` to `activity`,
- renaming `deblockingMoney` to `remainingVideos`, since the value is the unlock target minus the progress.

None of these tidy-ups changes what the dialog does; the outer `tipsView` still gets its listener removed once. Other callers of the loader methods are probably fine, but it is worth checking any that pass what look like sizes into `loadImageWithSize`. Those would be existing bugs that the new names make visible.

A test should pin down the mapping:
- `loadImageWithSize` applies its first int as placeholder and its second as error, in both the circle and non-circle branches.
- `loadCoverInContext` always uses `ic_dop_default_remav_cover` as placeholder, with its int as error.
- `loadImage` keeps `ic_vgz_default_cwbxo_circle` as placeholder, with its int as error.